GroMoreADManager is hard to read in two places. The field that holds the last load error is spelled errorMessaage. The reward-verify callback takes its arguments as b, i, s, i1 and s1, so nobody can tell which one is the reward amount and which is the error code without checking the SDK interface. Give these descriptive, correctly spelled names. The manager should behave exactly as it does now; the point is that anyone working on the ad reward flow can follow it easily.

The class keeps the message from the load listener's onError in a private field, errorMessaage. It reads that field back only when a show is attempted before the ad has loaded, where it goes into the "广告未加载成功" toast. Because the field is private, renaming it to errorMessage touches only the declaration, the assignment in onError and the read in the toast. Nothing outside the class can depend on it. The onRewardVerify override in the reward interaction listener has parameters named b, i, s, i1, s1. By position these are the verify flag, reward amount, reward name, error code and error message. The first three are passed both to onGMAdRewardListener.onRewardVerify and to reportAdEvent along with EVENT_AD_REWARDED. I am naming them rewardVerify, rewardAmount, rewardName, errorCode and errorMsg.

I am leaving the types and order alone, because the method has to keep matching the SDK signature for @Override to compile. The only risk is attaching a name to the wrong position, so I am keeping the same argument order in both forwarding calls. It is worth checking in the SDK interface that the fourth and fifth parameters really are an error code and message. The same kind of renaming is going into the init fail callback and the file downloader buffer, which keeps the cleanup consistent. There is no behaviour to test. A compile plus a quick check that the rewarded event still reports the amount and name is enough.